Unbinding a bank card treats any response code that merely contains "00" as success, so codes like "1003" or "0012" are wrongly reported as successful unbinds. Only codes made entirely of zeros should count as plain success; failures must surface to the user.

In UnbindBankCardHandler, after the outer code check passes, the success test on data.Plain.RespCode uses contains("00"). Any code that has two adjacent zeros anywhere in it passes, so an error code such as "1003" or "0012" skips the failure branch. That branch would have posted message 100014 with Plain.Message to the activity's baseHandler. The second success path needs RespCode to contain "01" and MsgCode to contain "XEM0020", and I leave it as it is.

I use matches("00+") so the whole string must be two or more zeros. That accepts "00" and "0000" and rejects a single "0" and any mixed code. Comparing with equals("00") would be too strict if the backend sends the four-digit form. The comment must be updated to match. Tests should cover "00" and "0000" as success, "1003" and "0012" as failure, and "01" with XEM0020 as still succeeding.